The Browse tab's state does not line up with how the screens copy it. The screens hand over grouping, poster view, hide-completed, the expiry warning and the error in one fixed order. The state holds show-hidden and Wi-Fi-only in those places and has the error and the warning swapped. Poster view has nowhere to go, and hide-completed can only ever keep its default. As a result, toggles land in the wrong field and the error banner can show the expiry text. The state should take each value in the order the screens pass it, so every toggle and message reaches its own field.

UiState's constructor takes sourceName through sortOrder, then showHidden, wifiOnly, grouped, error, expiryWarning, the four loading flags and url. After url come three defaulted fields: hasDownloads (true), hideCompleted (false) and stale (false). The companion copy takes a mask and a parameter per slot. keep(n) tests bit n-1, and for slots 8 to 12 it currently fills showHidden, wifiOnly, grouped, error and expiryWarning. The class comment says the first 17 fields follow the order the screens' copy takes them. By what the screens actually pass, that order is wrong in slots 8 to 12.

As I read the callers, slots 8 to 12 carry grouped, posterView, hideCompleted, expiryWarning and error. So today a grouping value probably lands in showHidden and poster view lands in wifiOnly. The expiry warning and the error trade places. Nothing in copy ever writes hideCompleted, because it sits among the defaulted tail. There is also no posterView field at all. The mismatch is positional. The names in the data class were simply never the ones the copy is fed.

I could leave the copy's parameter names alone and only rewire which field each slot writes. That would keep fields like wifiOnly that nothing meaningful sets, and leave poster view without storage. Instead I'll make the constructor itself follow the copy order: grouped, posterView, hideCompleted, expiryWarning, error. Then the copy writes the same positions with matching names. Every constructor parameter is now one the screens supply, so the defaulted tail goes away and the doc comment can simply say the fields come in the copy's order.

Other readers still use the old names: showHidden, wifiOnly and hasDownloads. The class already keeps alias properties in its body for the names other screens and jobs read, like entries, hasMore and onDevice. I'll add the three there. showHidden follows grouped, wifiOnly follows posterView, and hasDownloads follows isLinkMode. That keeps those reads compiling without putting the fields back into the constructor. hasDownloads defaulted to true before. Now it tracks link mode, so it is false outside link mode. I need to check whoever reads it, since that is a visible change in behaviour.

stale is dropped entirely. Any code that set it by name or read it has to be found and adjusted. The same goes for any direct constructor call that passed showHidden, wifiOnly, hasDownloads or hideCompleted by name, or that relied on the old positional order. Those calls won't compile, or worse, will silently shift if they pass arguments by position. The copy's signature changes shape too, so every caller of UiState.copy needs a look to confirm it already passes grouped, posterView, hideCompleted, expiryWarning and error in that order.

A test should build a UiState and call copy with each of bits 8 to 12 clear in turn. It should check that only grouped, posterView, hideCompleted, expiryWarning or error changes, respectively. The test must catch any swap of error and expiryWarning in particular. It should also confirm that set mask bits keep the old values, and that showHidden, wifiOnly and hasDownloads mirror grouped, posterView and isLinkMode after a copy.